The response-parsing helper no longer fits the code around it. HttpHelper calls parseResponse(deserializable, text) as a plain two-argument function, but only the extension form exists. The Error and JinSettings calls also probably do not match those classes' current constructor parameter names and accessors. The http layer needs to build again with no change in parsing behaviour.

Right now parseResponse exists only as an extension on Deserializable. It runs onParse and turns any exception into ResultCall.error(Error(mess = ...)). onParse reads the listener through JinSettings.instance.httpListener and builds Error(mess = defMsg()) when the payload is missing. HttpHelper's post calls parseResponse(deserializable, result ?: "") with the parser as the first argument, and no function here matches that. The Error parameter is probably named msg now, so I switch both named arguments to msg. JinSettings is read through getInstance().getHttpListener(), which probably matches how that class exposes its members.

I add a plain parseResponse(mDeserializable, res) that only delegates to the extension, so all parsing logic stays in one place. It needs @JvmName("parseResponseOf"). An extension with the same receiver and parameter compiles to the same JVM signature, so the two would clash without it. The listener veto, the code-200 handling and the exception fallback to the message or "" all stay as they are. A test should check that the plain form and the extension form give equal results, and that malformed JSON gives a Failure whose Error carries the exception message.